Resuming a download reads the size of the partial file already on disk, but that size is forced into an int. For very large files the resume offset can come out wrong, so progress and the next request start at the wrong place. Resuming should use the real on-disk size. The fixed 1024-byte read buffer should also be named in one place, not repeated as a bare number.

When a download starts, the code records the bytes already present by calling getFileSize on either the dummy-extension file or the real file, and it casts the result to int before storing it in DownloadedFileSize. In the non-dummy branch that value is also copied into previousAmount. The cast throws away the upper bits of the size, so a partial file past the int range gives a truncated or negative offset. I want to drop the cast so the full value is kept. That only works if DownloadedFileSize, and probably previousAmount, can hold a long, so I still need to check their declarations and every place they are used in arithmetic or compared with TotalFileSize.

In the read loop, the buffer is the full 1024 bytes while at least that much remains, and otherwise exactly RemainingFileSize bytes, so the file never grows past the reported total. I will keep that logic and replace the repeated literal with a single MAX_BUFFER_SIZE constant. RemainingFileSize is used as an array length, so it has to stay an int. If it is computed from a long difference, that step probably needs a cast, which is safe once the value is capped at the buffer size. A test should resume from a partial file larger than the int range and check the recorded offset. It should also check that a remainder smaller than the buffer, such as 452 bytes, gets a buffer of exactly that size.